Our geographic point type stores latitude and longitude as plain `latitude` and `longitude` fields. The distance helpers expect radians, but nothing at the call site shows that. Only a Javadoc note on `haversineDistance` says so. It is easy to pass degrees and get silently wrong distances and longitude scales. We want the position type the distance utilities work with to state in its field names that the angles are radians. Every caller should then have to handle units explicitly. The distance math itself must not change.

Right now `haversineDistance` takes two `GeoPoint`s and reads `latitude` and `longitude` directly. It assumes radians, and the only place that says so is the comment above the method. `radiusAndLonScale` builds a second `GeoPoint` offset by `deltaLon = 0.000001` in longitude. It divides the haversine distance by that step to get meters per radian. If anyone fills a `GeoPoint` with degrees, both results are wrong and no warning appears, because the names carry no unit.

I could rename the fields inside `GeoPoint` or strengthen the Javadoc, but a comment is easy to miss. Instead I am switching these helpers to a point type, `LatLonAlt`, whose fields are `latitudeRad` and `longitudeRad`, plus `altitude`. Every place that still passes a `GeoPoint` then fails to compile, so each call site has to be checked for the unit it actually holds. I will keep the arithmetic identical: the same differences, the same `haversin` calls, the same cosine weighting and the same `2 * EARTH_RADIUS_M * asin(sqrt(h))`. I will only substitute the field names. `altitude` keeps its name; its unit probably stays meters, but that still needs a look.

Other code that builds or reads these points has to move to the new type too. I still need to find every remaining `GeoPoint` user. Tests should pin down that identical points give zero distance, that a known radian separation gives the expected meters, and that the `lonScale` from `radiusAndLonScale` shrinks toward zero as latitude approaches the poles. That confirms the numbers did not shift with the type swap.